The same operations go by several names across the UI listeners. Sound playback is reached as playSound or playEffect, and wrapping a callback into an action as callback, createAction, fromCallback or of. This makes the listeners hard to read and maintain. Each operation should have one consistent name everywhere.

In TutorialSelectOkListener.touchUp, a pointer-0 release plays "u_selectok.ogg" through SoundPlayer.playSound. It then clears the map layer, unlocks input, and sequences a 0.3 s slide to y -480 with a completion action. That action comes from ActionFactory.callback wrapping TutorialSelectDoneCallback. Sibling listeners do the same work through createAction, fromCallback, of and playEffect. I'm settling on SoundPlayer.play and ActionFactory.create, because that leaves a single entry point per operation. Keeping the old names as aliases would let the drift come back.

The rename must not change behaviour here. The pointer check, the clearLayer and setInputLocked calls, the slide parameters and the sequence order all stay as they are. Other listeners move to the same names in the same pass. Some ButtonListener subclasses also move to onPress/onRelease, though that doesn't touch this InputListener. I still need to grep for leftover callers of the old names. A test should check that touchUp with pointer 0 still plays the sound, slides the group out and runs the done callback, and that other pointers do nothing.